The result screen's item actions (copy, open the share options, share as plain text) no longer build. They depend on an analytics helper, an action sheet, a text-joining helper and a barcode display helper that have moved or do not build yet, and the share footer text is referenced by a bare numeric resource id. I want copy and plain-text share to keep working with the same analytics event names. The share-options entry should stay usable, offering the same two choices, until the action sheet builds again. The footer should come from a named string resource.

Today the action is chosen by id. Id 0 copies the displayed text to the clipboard and logs ResultCopyClick or HistoryResultCopyClick, depending on activity.isScanning. Id 1 builds an ActionSheet. Its first action is ResultFunction(activity, 5), and its second is a ResultItemAction with id 2, offered only when BarcodeChecks.hasShareableImage is true. Any other id sends a text/plain SEND intent through TextUtils2.prepareShareIntent and logs a share event. The build breaks on imports: the logger T_2.F is now firebaseLog from analytics, BarcodeDisplays lives under app.display, and neither ActionSheet nor TextHelpers is usable right now.

Swapping the logger and the display import is mechanical. The event name strings and the isScanning choice stay as they are. The sibling delete and save coroutines and the action listener make the same logger swap, so analytics stays consistent across the result screen. For the sheet, I could delete the branch or wait for ActionSheet to build. Neither is acceptable, because id 1 would then either fall through to the plain-text share or not build at all. Instead I'll keep the original sheet wiring commented out with a STAGED(batch: ActionSheet) marker and show a plain AlertDialog list. The menu click listener uses the same interim approach. The list always holds the first action and adds the text-share entry only when showSecond is true. The tapped index picks the action from the same list, so labels and handlers cannot drift apart. The labels need new string resources.

For the footer, I'll read R.string.result_share_footer by name instead of using the numeric id, and append the app link directly. I'm not certain what TextHelpers.combine did with its "\n" separator, so the exact layout of the shared text may shift slightly. I should compare it against the old output before settling. The new resource names also need to exist in the string files, and ResultFunction and ResultItemAction must both be callable with no arguments for the dialog to invoke them. That still needs a look.

A test should pin down several things. The copy and share branches log the scan or history event names based on isScanning. The id 1 dialog lists one entry without a shareable image and two with one, and each index runs the matching action. The plain-text intent uses the SEND action and text/plain type, and carries the barcode text, a newline, then the footer.